The layout arrangement types in the generator screens are spread across several opaque names. k0.J_2 holds the default, k0.g_2 holds spaced arrangements, and callers reach them through k0.j_2.a and k0.j_2.g. Other screens use separate Fixed and Spaced arrangement classes. Reading or changing how a column spaces its children means decoding these names first. We want a single, readable arrangement type used the same way everywhere, with clear names for the top default and for spaced-by-value arrangements.

Right now the generator screen's column builds its default arrangement from k0.j_2.a, typed as k0.J_2. It builds its 12-unit vertical spacing with k0.j_2.g(spacing, R0.Alignment.TOP), typed as k0.g_2. The flow row of generator tiles constructs a k0.g_2 directly, passing spacing, true and a k0.i_2(2, 1). Its cross-axis spacing comes from k0.j_2.g(spacing, R0.Alignment.CENTER_VERTICALLY). Other screens in the project mix in VerticalArrangement, ArrangementSpec, FixedArrangement and SpacedArrangement. Nothing about the names says "top" or "spaced by", which is why the code is hard to follow. I'm consolidating on k0.Arrangement, with Arrangement.TOP for the default and Arrangement.spacedBy for spacing. Renaming each variant in place would keep the split into several types, and every caller would still have to know which one to ask for.

In this file the work is mechanical. The default becomes Arrangement.TOP and both spacedBy calls keep their values: 12 with TOP, and the same spacing with CENTER_VERTICALLY. The direct construction becomes new k0.Arrangement(spacing, true, new k0.i_2(2, 1)) with the same arguments. That only compiles if k0.Arrangement exposes such a constructor, so I still need to check that. Every other call site has to move in the same change: the home, settings, scan, history and theme picker screens, the screen builder, screen content and generator scaffold content, plus the now-unused imports. The same applies to places that reached k0.j_2.c or k0.b_2.c, which map to TOP and SPACE_BETWEEN. A test should show that spacing and alignment are unchanged, meaning 12-unit gaps, a top-aligned column and vertically centred tile rows.